In computeMessageToSend, the working array and its write index are called temp and inTemp. These names say nothing about what they hold, so the prefixing logic is harder to follow than it should be. They should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Today computeMessageToSend allocates a byte array twice the length of the input and walks the message. Each byte in '0'–'9' or 'A'–'F' is written with a '0' in front of it. Every other byte, including lowercase 'a'–'f', is copied as it is. At the end Arrays.copyOf trims the array to the count actually written. The array is named temp and the counter inTemp. Neither name tells the reader that one is an output buffer and the other is the number of bytes filled so far. I am renaming them to buffer and bufferLength. This is a rename only. The conditions, the doubled capacity and the final trim stay the same, and so does the existing comment about "A1z" becoming "0A01z".

The same kind of tidy-up is happening elsewhere in the codebase, with names like message2 becoming errorMessage and map_ becoming resultsByDataClass. So I keep this change limited to local variables and leave any logic alone. A test should check that "A1z" still gives "0A01z", that lowercase hex letters pass through unchanged, and that an empty message still returns an empty array.